Settings keys are currently wrapped in a project-specific key type, so every reader and writer has to unwrap it to reach the real DataStore preferences key. Call sites are uneven: some pass the wrapper and others pass its inner key. This makes settings code noisy and easy to get wrong. The settings keys should be the DataStore preferences keys themselves, and every read, write and test should use them directly. The stored names must not change, so values already saved on devices stay readable. Behaviour stays the same.

Right now `SettingsKeys` exposes each setting as a `prefs.PrefKey` built from its stored name. The result mapper that turns a `Preferences` snapshot into a `SettingsSnapshot` reads each value through `.key`, for example `preferences[SettingsKeys.pairedHost.key]`. The edit continuations work on `prefs.MutablePrefs` and pass the wrapper itself. `DeviceIdContinuation` calls `put`, while `KeepConnectedSaveContinuation` calls `set`. So there are two access styles and an extra layer between the code and androidx DataStore. The test reads through `.key` too.

I'll make each field in `SettingsKeys` a `Preferences.Key<Object>` constructed with the same string it has today. Those strings are the persisted names, and the class comment warns that renaming one orphans saved values, so I have to copy them exactly. I could keep `PrefKey` and only tidy the call sites, but that leaves the wrapper in place. Using the DataStore type directly removes the whole layer and lets the continuations take `MutablePreferences`.

In the mapper, every `.key` access goes away and the key object is used as the subscript. The casts stay as they are: String for identifiers, host, path and pairing code, Int for port, Long for expiry, Boolean for keep-connected. The logic around them also stays the same. A pairing exists only when host id, device name, host, port and spki hash are all present, and path and pending values may be null. Keep-connected falls back to whether a pairing exists. Client id defaults to empty, and the display name defaults to "Codex Micro Android". The continuations switch their casts and imports to `MutablePreferences`, and `put` becomes `set`. Any other users of `PrefKey`, `MutablePrefs` or `.key`, such as the pairing and unpair blocks, probably need the same treatment and still need a look. After that the `prefs` package may be unused.

The store test should use the keys directly. It checks that pairing writes host and port and turns keep-connected on, that unpairing clears the host and sets keep-connected false, and that saving keep-connected later does not bring the pairing back. A read of values written under the old names would confirm that existing data still loads.